The idea-list screen casts its adapter to IdeaAdapter every time it touches it: when applying user tags, toggling praise and collection, handling row clicks, and processing delete and praise events. The adapter field is already known to the compiler as an IdeaAdapter, so these casts are redundant. They clutter the code, trigger IDE warnings, and suggest the adapter could be something else. Please remove the unnecessary casts so the code reads plainly. Nothing the user sees should change: tags, praise, collection, navigation, deletion and refresh must all behave exactly as they do now.

Everywhere this fragment works with its list, it writes `((IdeaAdapter) mAdapter)` or assigns `(IdeaAdapter) mAdapter` to a local. This happens in the user-tag reply that walks every loaded row and then calls `notifyDataSetChanged`, in the praise and collection result handlers, in `showTag`, in the item click and item child click listeners, and in `deleteData` and `refreshDynamicData`. In each case the cast only serves to reach `getData()` or `notifyDataSetChanged()`, or to hold the adapter in an `IdeaAdapter` local.

These casts are noise rather than a need. The fragment extends `CommBaseListFragment<LessonIdeaList.RT.LeasonIdea, ...>`, and `mAdapter` is evidently already typed as `IdeaAdapter` from this class's point of view, probably because the base class takes the adapter type as a type parameter. That means the compiler already knows every method called here. The casts cannot fail at runtime and add nothing, and the IDE flags them as redundant. They also mislead a reader into thinking the field might hold some other adapter. Before I edit, I will confirm how the base class declares `mAdapter`, because dropping the casts only compiles if that static type really is `IdeaAdapter`. No other file needs to change if it is.

I am choosing to drop the casts rather than add a separate typed accessor or a second field holding an `IdeaAdapter` reference. A helper like `getIdeaAdapter()` would only give the cast a new place to live, and a duplicate field would risk drifting out of sync with `mAdapter`. Using the field directly is the smallest change and keeps a single source of truth. I will keep the existing `IdeaAdapter adapter` and `Itadapter` locals in the praise, collection and child click handlers, and simply assign `mAdapter` to them. Renaming `Itadapter` or inlining these locals is tempting, but it would widen a change that is meant to be purely mechanical.

In `onItemChildClick` and `onItemClick`, the listener also receives a raw `BaseQuickAdapter adapter` parameter. I will keep using `mAdapter` there instead of switching to that parameter. The parameter is raw-typed and would need its own cast, and `mAdapter` is the adapter the fragment owns anyway. In the praise and collection handlers, a local named `adapter` still shadows nothing problematic, because those handlers sit in their own callbacks.

The only way this could change behaviour is if a cast had been doing real work, such as narrowing to pick an `IdeaAdapter`-specific overload. Every call here is `getData()`, `notifyDataSetChanged()` or an element read. These resolve the same way through the declared type, so the same list object is read and mutated and the same notifications fire. The comments about tags applying to every loaded row, a false praise result leaving the row unchanged, and a negative index skipping removal all stay accurate, because none of that logic moves.

Since this is a no-op refactor, a test mainly needs to confirm that nothing regressed. The project should compile with the casts gone. A user-tag reply should still set `userTag` on every row in `mAdapter.getData()`. A successful praise or collection should still flip `isRaise` or `isCollection` on the clicked row. Tapping a row should still open the detail for that row. A delete or praise event should still locate its row through `IdeaUtil.findIdeaItem`, removing or redrawing only that row and leaving the list alone when the index is negative.